ProblemDetailAdapter's bind code carries clutter: setViewContent declares its ViewHolder as null and assigns it in a separate statement, and the doctor-row binding keeps a layout variable that is set from holder.portraitArea and never read. Tidy it without changing how rows render.

In setViewContent the holder is declared as null, a blank line follows, and only then is it set from view.getTag(). Nothing happens in between, so the null start serves no purpose. I can declare and assign in one statement. In the doctor-row method, layout is declared, set to holder.portraitArea, and, as far as I can tell, never read afterward. That makes it dead code, and it likely triggers an unused-variable warning. I'll delete both the declaration and the assignment.

I'm leaving the other locals alone: star, clock and image keep their null-then-assign style. They are all used, and rewriting them adds churn for little gain. The cast from getTag() is unchanged, so the behavior is the same. I should still search the rest of the method for any later reference to layout before removing it. No new test is needed, and the existing adapter rendering should stay as it is.